Document list screens have no way to move a document through a status transition such as post, cancel, approve or close. The client needs to ask the web service to move a document by its header table and recKey, so the server both checks and applies the transition.

The web service consumer wraps each server operation in a thin method. The method passes named parameters to post(), as consumeRunQuery and consumeDeleteEpbshlInfo do, and returns a ReturnValueManager. No wrapper exists yet for the server's DocumentTransition operation. So the new transition function group on the document lists has nothing to call, and it needs that call to move a selected header row. I could run an update through RunQuery, but that skips the server's check of whether the current status allows the transition. The server has to stay the one that refuses a transition, so I'll add a matching consumer method instead.

The parameters are charset, appCode, tableName, recKey, transitionId, locId and userId, all as strings, in the order the operation expects. The caller treats a null result as a communication error and any msgID other than "OK" as a refusal. On OK it reads the new status from getMsg, so a test should check the parameter names and order, and that the reply passes through unchanged.